The gift-giving screens compare the scheduling screen's result against a bare literal 110 to detect that a send time was chosen. The value and its meaning are unclear, and they can drift out of step with the scheduler. The scheduled-time result should be recognised by a single named value that the scheduling screen owns.

In GiaoDienTangQua's onActivityResult, the branch that reads "tamnv_time" into lTime runs whenever resultCode equals 110, whatever the requestCode. GiaodienThuongDungTangQua has the same check. The only link between these callers and the scheduling screen is that magic number. If someone changes the code the scheduler returns, both callers stop picking up the chosen time, and nothing would flag it. I'll define the code once as a constant on GiaoDienHenGioTangQua, since that screen produces the result. Both callers will compare against GiaoDienHenGioTangQua.RESULT_HEN_GIO, and I'll update their comments to name it.

Behaviour stays the same as long as the constant still equals 110. Where the scheduler calls setResult also needs a look, so it uses the constant rather than its own literal. The existing assumption that data is non-null for this result code stays as it is. A test should check that returning RESULT_HEN_GIO with a "tamnv_time" extra sets lTime in both activities.